The download management screen registers a broadcast receiver when it opens and never unregisters it. After the screen is closed, the receiver stays registered, so the activity leaks and may still get callbacks. Leaving the screen should cleanly release that registration.

Today, while setting up the screen, DownloadManageActivity creates an ActivityInitializer as a local variable. It gives it a ManageCallback and calls start(). From the fields I use, the initializer probably registers its `receiver` and sets `registered`, though I still need to check start() to confirm that. Because the reference is local, nothing holds onto it, and nothing can undo the registration when the activity goes away. So the receiver and the activity it points back to outlive the screen.

I'll turn the local into a field, reportListener, and override onDestroy. After super.onDestroy() it calls unregisterReceiver on the initializer's receiver, but only when the field is non-null and `registered` is true. It then clears the flag. This guards two cases: setup may have left early before the initializer was created, and unregistering a receiver that isn't registered throws. I'm tying this to onDestroy rather than onPause because the registration happens once at setup and should last as long as the screen is alive. A test should open and then destroy the activity and confirm there is no leaked-receiver warning and no exception. It should also cover destroying the activity before registration happens.